When a user switches profile, the home screen redraws its role options but keeps the old header, so it shows stale information. Also, on first opening, non-director users do not get their current group checked until a profile change. Both should be correct immediately.

Right now onProfileChangedEvent runs checkCurrentGroupService for anyone who is not a director (SessionManager.isUserDirector() false), then calls only presenter.drawDynamicOptionsRole(). Nothing refreshes the header, so after a switch it still reflects the previous profile. On setup the fragment calls presenter.initializeView, presenter.init and initRolSelector, but never looks up the current group. A non-director therefore has no current-group check until a profile change event arrives.

I'll replace the drawDynamicOptionsRole call with presenter.init(), which the setup path already uses and which probably draws the header as well as the role options. I'd rather reuse it than add a second header-only call that could drift out of step. I still need to confirm init is safe to run more than once, with no double subscriptions or repeated requests. For the setup path I'll copy the same director guard around checkCurrentGroupService after initRolSelector, so directors still skip the lookup.

Tests should pin down three things. A profile change redraws the header. A non-director triggers the group lookup on first open. A director never triggers it.